The SparseArray surrogate classes still refer to the descriptor and missing-field helper types by their old names in the serialization.internal package. Those types now live in app.serialization under different names, so the surrogate and its serializer no longer line up with the rest of the module. They should use the relocated types, with identical descriptor construction and missing-field reporting.

Right now SparseArraySurrogate imports GeneratedDescriptor and SerializationHelper from serialization.internal. It uses GeneratedDescriptor for its static DESCRIPTOR, built in the static initializer with the surrogate's qualified name, a null generated serializer and 2 elements. It calls SerializationHelper.throwMissingFields(seen, 3, DESCRIPTOR) when the seen mask shows that keys or values never arrived. SparseArraySurrogateSerializer builds its own descriptor with the same class, passing itself instead of null. Both helpers have moved into app.serialization as s0_2 and q0_2, with the missing-field thrower exposed as f. The names are unclear, but those are the types the module now provides. I'm treating this as a pure rename: both files get the new imports, and the field, local and call sites get the new types, with every argument unchanged. I'm not wrapping the old names in adapters, since that would keep two parallel descriptor types around.

The `(seen & 3) != 3` check and the trailing `throw null` stay as they are. The call to f still has to throw, or construction would end in a NullPointerException from the `throw null` instead of a missing-field exception. Other files in the project that use the old names probably need the same update, and I still need to check them. A test should deserialize input missing either keys or values, expecting a missing-field exception. It should also confirm the descriptor's serial name and element count of 2 survive a full round trip.